Several Compose screens, this survey step screen among them, declare the composer's current composition-local map with the concrete PersistentCompositionLocalMap type. That ties them to a runtime implementation type that is not meant for callers. They should rely on the public map type instead, so they keep compiling cleanly against the Compose runtime.

In SurveyStepScreen, the column-emitting code reads composerImpl.currentCompositionLocalMap into a local that is explicitly typed PersistentCompositionLocalMap, with a matching import. The same pattern appears in many other composables across the project. That type is the runtime's persistent implementation, not the public contract. The value is probably only handed to the node's local-map setter, so the public androidx.compose.runtime.CompositionLocalMap is enough. I'll change the declared type, drop the PersistentCompositionLocalMap import, and write the public type fully qualified rather than adding a new import. Some of these files also touch members flagged as internal runtime API, so I'll add a file-level OptIn for InternalComposeApi here as well, to keep them consistent and quiet the opt-in diagnostics.

In a sibling file the composer local is typed ComposerImpl; there I widen it to Composer. This file already works through the Composer interface. The same edits have to land in every other file that uses the pattern. Behaviour stays the same because only static types change. The test that matters is a build with no opt-in or visibility errors, plus the existing UI checks that the screen still renders its column.